In word-arranging questions the answer line doesn't keep its height while empty, so the layout jumps as words are placed. In "tries" mode, a correct answer also wipes the placed words as if it were wrong. Keep the slot's height and leave a correct answer on screen.

Right now `build()` sets `minimumHeight = dp(56)` directly on the `line` FlowLayout. An empty line still seems to collapse, so the custom FlowLayout probably computes its own height in measuring and ignores the minimum. Rather than change FlowLayout, which other screens may use, I'll wrap `line` in a plain FrameLayout that carries the 56dp minimum. FrameLayout honours the minimum, and `line` stays the same object that `showChips` fills. The divider and `pool` stay as they are.

The check button currently calls `pick(...)` and then, whenever `tries` is set, clears `placed` and redraws chips. That throws away a correct arrangement. The reset should only happen when `answer != correctAnswer`. With `tries` off, nothing is reset, as before. Tests should check three things: an empty answer area measures at least 56dp; in tries mode a correct answer leaves the chips placed; a wrong answer still clears them back to the pool.